JsonRequest and TextRequest have no way to be given a URL when they are built, so they cannot be aimed at an endpoint or exercised in tests. Callers should be able to build them for a URL. Their handling of the response body, which is left untrimmed, should be pinned down alongside the URL and config requests, which trim it.

JsonRequest and TextRequest each keep a private url field that getUrl returns, but nothing assigns it, so getUrl yields null. I am giving each class a constructor that takes the URL string and stores it. That matches how UrlRequest is already constructed in the test. The alternative of a setter would leave a window where the request exists without a URL.

The existing test only covers UrlRequest and ConfigRequest against the stubbed "plain" body, which has leading spaces and a trailing newline. Both return the trimmed JSON. I will reuse that URL in a local variable and extend the test so JsonRequest and TextRequest return the raw body, leading spaces and trailing newline intact. The test name should reflect both behaviours. The AppActivityTest margin expectations also need correcting to 20px.